The method that loads language strings is called getMLanguage in both the language-select dialog class and QuestionNAnswerDialog. The name is unclear. It sounds like a getter, but it returns nothing and fills state that later code depends on. Anyone reading a dialog builder cannot tell why it must be called first. The method should have a name that says what it prepares, in both classes. Behaviour must not change.

In LanguageSelectDialog, getMLanguage is a public void method. It fills four string arrays for the current user language and falls back to English for codes outside 1 to 10. When DTO.getUser_lang() is 0, it may call setLocale first. onCreateShowDialog, showInformationDialog and showTransDialog each call it before inflating their views, because every label and index reads those arrays. The "get" prefix hides that setup step, and "M" means nothing. I will rename it to loadLanguageArrays, since it loads arrays and returns none. I will update the three call sites and the onCreateShowDialog javadoc that names it. The body and the call order stay exactly as they are.

QuestionNAnswerDialog has a private getMLanguage with the same problem. It reads DTO.getOther_lang() and fills strings such as divider_str. I will rename it to loadLanguageStrings, because it sets strings rather than arrays, and update its onCreate call. The two methods could not share one name without confusing readers. Since the first method is public, I still need to search for callers elsewhere in the project that must be updated. No test should see any difference. The dialogs should show the same text for each language code, including the English fallback and the null strings for codes outside 1 to 10.